The report-editing wizard marks its steps done and dispatches between them using bare integers 0 through 5. This happens across the type-edit step and several sibling actions. A reader cannot tell which step a number like 2 or 5 means, and a mistyped number would go unnoticed. Every step reference should name the step it means, with wizard behaviour unchanged.

In the type-edit action, load copies an old report into the form and marks steps done as it goes. Focal entity type is marked with 1, field selection with 2, date/time with 3, and the optional step with 5 when group-by, ranking or filtered-N-high is present. The validation path marks 0 once a data source is chosen. Elsewhere, EditReportDefAction switches on codes 0–5 to pick the sub-action, and it needs a comment just to explain that 0 is the data-source step. Other actions mark 4 for filtering and 5 for optional. The numbers are only meaningful against ReportingStateBean's internal ordering, so they are fragile and hard to read.

I'll use named int constants on ReportingStateBean: DS_SELECT, FOCALENTTYPE, FIELDSELECT, DATETIME, FILTERING and OPTIONAL. If the bean doesn't already have them, I'll add them. The switch in EditReportDefAction needs compile-time constants for its case labels, so these must be static final ints with the same values as today's literals, not an enum. An enum would also force changes to setStateDone and getStateCode signatures. I'll replace every literal at once: here, in EditReportDefAction, OpenDeleteReportAction, EditOptionalExtendedAction and EditFilteringAction. Other callers of setStateDone still need a search. A test should check that each constant equals its old number and that the switch still routes each code to the same sub-action.